Under Robolectric, the app starts on a phone screen without a status bar. Screenshots and layout checks therefore don't match a real device. A gap can go unnoticed, for example a band between the action bar and the operate-screen wallpaper. Tests should be able to run with a standard status bar shown and then turn it off again.

The launcher test in StartApp builds MainActivity straight from a launcher intent. Robolectric's default display has no status bar, so the window insets a real phone applies never happen. Any layout that handles the top inset wrongly looks fine in tests. I want the wallpaper test to assert that the wallpaper view starts exactly at the bottom edge of the action_bar_container. That check only means something if a status bar is present. Robolectric has a SystemUi class with a StatusBarBehavior and STANDARD_STATUS_BAR / NO_STATUS_BAR values. Because the class is not public, I reach it by reflection: fetch systemUiForDefaultDisplay and call setStatusBarBehavior on it.

I put this in one static helper that takes a boolean, and StartApp calls it before setup(). Other tests reuse it, so WallpaperTest can turn the bar on and switch it off in a finally block. That keeps later tests on the default layout, since the bar state probably outlives a single test. Separately, MainTest resets the static imageDownloader on AppBootstrap by reflection. The reason is that one created under an earlier test's application goes stale.